The adapters built on the shared footer adapter name their item hooks inconsistently: some use onBindItem and createItemViewHolder, while the image list uses bindViewHolder and createViewHolder, which RecyclerView's own adapter also defines. Give every subclass the same clear, unambiguous pair of hook names.

In this adapter, onBindItem checks whether the holder is a RedPacketPagViewHolder or a RedPacketRecordViewHolder and casts the data item to match. createItemViewHolder builds the PAG row for TYPE_PAG and a record row for every other viewType, including 0. The logic is fine; the hook names are the problem. I want the base class's abstract hooks, probably declared in BaseFooterAdapter, to be onBindItemViewHolder and onCreateItemViewHolder. Those mirror RecyclerView's onBindViewHolder and onCreateViewHolder and cannot be confused with its bindViewHolder and createViewHolder. Only renaming the image list's overrides would leave two naming schemes in place.

Here I only rename the two overrides and keep the bodies and signatures as they are. Once the base class changes, every subclass has to follow in the same step or it stops compiling. That includes RedPacketRecordAdapter, NoticeAdapter, ImageListAdapter and probably others. A test should confirm that a PAG item still binds its PAG holder, that non-PAG view types still create record rows, and that the footer row still appears after the items.